The status bar effect applies light or dark bar icons through an unclearly named insets controller. It picks an API-level-specific implementation by hand and calls methods named K and J. The code should show plainly which bars get light appearance, so it is easier to follow and maintain.

Today the effect sets the navigation bar color and turns off contrast enforcement. It then builds an R1.H keyboard controller from the view. It picks h1.a0_2 when SDK_INT is at least 30, or h1.Z_2 otherwise, typed as J.c_2, and calls K(target) and J(target). The comment explains the version split, but nothing says which of K and J drives the status bar and which drives the navigation bar. A reader has to trace both implementations to find out.

I plan to construct androidx.core's WindowInsetsControllerCompat with the window and view. It handles the API-30 split internally, so the hand-written version branch and the R1.H helper go away. Then I call setAppearanceLightStatusBars and setAppearanceLightNavigationBars with the same flag. I still need to confirm that K and J map to those two setters, so that behaviour is unchanged on both sides of API 30. The comment about the API-level split may need rewording, since the code no longer branches. A test should check that both bar appearances follow target on devices below and above API 30.